Names in the pager setup are misleading: the fragments in `createPages` are called `identifyFrag` and `statistics`, but they are the details page and the graph page. Nearby code has the same problem, so it reads wrongly and is hard to maintain. The names should describe what each page is.

Today `createPages` builds two pages. It gets an `OptimizingNetworkFragment` from `AppFactory.getOptimizingNetworkFragment()` and stores it as `identifyFrag`. It then gets the graph fragment from `AppFactory.getOptimizingNetworkGraphFragment(activity.getApplication())`, casts it to `SummaryFragment` and stores it as `statistics`. Both go into the raw `pageFragments` list.

Neither name matches its role, so I am renaming them `detailsPage` and `graphPage`. This matches the page wording I am using in `MainActivity`'s fragment loop. I am also dropping the explicit cast on the graph fragment. That only compiles if the factory's return type is assignable to `SummaryFragment`, so I need to check its declaration first. If it returns something wider, the cast has to stay.

The order in which the two fragments go into `pageFragments` stays the same, so page positions do not change. Nothing here changes behaviour. A check that the pager still shows the details page first and the graph page second is enough.